PacketHeader's parsing code is hard to read. The helper is named as if it waits for a magic marker, but it only reads one byte, and the locals have opaque names like l_1 and l_2. I want names that say what each value is so maintainers can follow the header layout. Parsing behavior must not change.

The helper called waitForMagickPacket does nothing but read one byte from the DataInput and return it. It does not wait, scan, or skip. Its name suggests resynchronization, which the comment in of explicitly says does not happen. of calls it twice, once for the '{' marker and once for the packet type, then reads an int for the size. The values sit in l_1, l_2 and l_3, so the order of fields in the constructor call is hard to check. I'll rename the helper to readHeaderByte, return readByte directly, and name the locals magick, packettype and packetsize.

The helper is private to the companion in use but not marked private, so I still need to check for other callers before renaming. Behavior stays the same: the same reads happen in the same order, and a first byte other than '{' still throws IOException with the same message. A test should pin down that a valid stream yields the right type and size, and that a bad first byte throws.